In creative mode the quantum sword still breaks blocks when you swing at them, while ordinary swords break nothing there. It should behave like a normal sword, so creative builders don't wreck their work while fighting or testing the sword.

The quantum tools test already covers the sword's powered and unpowered damage. Earlier in the same test, the block at the grass position has been turned into a dirt path. Nothing checks what happens to that block in creative. Vanilla swords refuse to break blocks in creative, probably through the tool definition's flag for destroying blocks in creative. Our sword probably builds its own tool data without setting that flag, or takes a different path, so it breaks blocks like a pickaxe would. I still need to confirm which.

The cleanest fix is to declare the sword the same way vanilla does, so the normal creative check in the game-mode code refuses the break. A special game-mode check inside our own break handling would drift from vanilla. The other quantum tools should keep breaking blocks in creative, so the fix must apply only to the sword. The test switches the player to creative and calls destroyBlock on that position. It then checks that destroyBlock returns false and that the block is still a dirt path.